The report fragments get their shared activity-scoped cc6 view model through an opaque helper, p66.b, to turn the Java class into a Kotlin class reference. Replace that with the standard Kotlin runtime call so the lookup reads plainly. The result must stay identical across every report fragment.

Today TaxReportFragment builds its vm delegate with bm2.a, passing p66.b(cc6.class) as the class key, plus providers for the activity's view model store, creation extras and factory. The purpose of p66.b is unclear from its name. Since bm2.a needs a Kotlin class reference, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the recognised call for that. Switching keeps bm2.a and all three providers as they are, so the view model is still resolved from the host activity's store and shared with the other report fragments. I am not considering a local wrapper, because that would just bring back another opaque name.

The same substitution has to happen in every report fragment that uses p66.b(cc6.class): SoldBy, OverView, PaymentModes, SalesCount, LowStocks, Discount, ReportBase, ExpiredStocks, RemainingStocks and Profit, each with its import swapped. Afterwards I still need to check whether p66 has other callers. A test should confirm that two fragments in one activity get the same cc6 instance.